The catalogue fragments ask the player to switch video, or to switch to a section of a video, under several different method names. Any player-side listener has to handle each name separately, so the handlers can drift apart. Each kind of request should reach one handler, and the names the fragments already use should keep working.

Today `HKVideoView.setCatalogueChangeVideoCallback` takes a `CatalogueCallback` and passes it on to the controller cover through `setFragmentListener`. The catalogue fragments keep the same type as their player listener or controller. Because the fragments use several names for the same two requests, an implementer probably has to write near-duplicate methods. If one of them is missed or handled differently, a switch silently goes wrong.

I will add a new callback type in the same package. It has just two abstract methods: `onVideoSelected` and `onSectionSelected`, which also takes a section id. Every other name becomes a default method that forwards its arguments unchanged. I could instead rename every call site to a single name, but the aliases let the existing fragment calls compile untouched. That keeps this change to a type swap. In this file that means the import and the setter's parameter type; the setter keeps its name. The controller cover and both catalogue fragments change the same way. Whatever implements the old interface still needs a look so that it implements the two core methods. I also need to decide whether `CatalogueCallback` is removed. A test should call each alias and check that the matching core method receives the same video id, video type and section id.